The text and text-box highlight dialogs hand the highlight pane the column's data type twice: once as a type-name string and once as a type node. They also build the pane with a bare numeric argument. The pane should be driven only by the type node, so the two descriptions of the type cannot drift apart.

Right now TextBoxHLDialog sets the type in every branch with two calls. One is setDataType with a string, either "string" or table.getColType(colNum).toString(). The other is setTypeNode with either a StringType or Util.createTypeNode(table, column). Each branch has to keep both calls in step, and the string only repeats what the type node already says. The constructor also passes 1 to HighlightPane, and its meaning is unclear from this file. I am moving to the no-argument HighlightPane constructor and dropping every setDataType call. setTypeNode stays as the one place the type is set, and every branch keeps the same choice of type node it has today. TextHLDialog follows the same pattern, so it gets the same edit.

Because setDataType is no longer called from these dialogs, HighlightPane probably needs to work out its data type from the type node internally. I still need to confirm that, and confirm that the no-argument constructor behaves like the old argument of 1. Other callers of setDataType or the old constructor still need a check. A test should open each dialog in three cases: with no bound column, with a column missing from the table, and with a typed column. It should confirm the pane offers the conditions that fit the type, for example string comparisons for an unbound element.